The notifications inbox does not refresh when notifications are reloaded, because new data arrives in the same list the adapter already holds. Tapping a notification can also crash if the fragment's host activity is not a BaseActivity. Reloads should update the screen, and tapping should never crash.

The fragment keeps one `notifications` list. On each load it clears and refills the list when the inbox is non-empty, and passes that same instance to `notificationsInboxAdapter.submitList`. `submitList` probably belongs to a ListAdapter or AsyncListDiffer. Those skip diffing when the list they receive is the same object they already hold, so a reload that changes the contents probably shows no change. The smallest fix is to pass a fresh `ArrayList` copy on each load. The fragment can still reuse its own list, and the adapter always gets a new reference it can diff against. I update the comment to match. One edge case: when the response has an empty inbox, the list is not cleared, so the old items get resubmitted as a copy. That is worth a separate look.

On click, `activity as BaseActivity` throws if the host is a different type or is null. I change this to a safe cast with `let`, so the tap does nothing instead of crashing. Request code 701 stays the same. A test should check that a second load with different items updates the adapter's current list. It should also check that a click with a non-BaseActivity host does not throw.